On the home page, the banner items "Restore old photos" and "Erase watermarks" open a gallery picker, but the chosen file is dropped and no screen opens. The old photo restore card in the enhancer row also skips the sign-in check and the picker that the other restore entries use. All of these entries should behave like the home cells: ask for sign-in when no user is present, open the app's media picker (photos for restore, photos and videos for removal), and then open the restore or watermark-removal screen with the picked file.

In `ConfigBannerView`, the two launchers check for `RESULT_OK` and then launch an empty block on `Dispatchers.Default`, so the pick goes nowhere. The taps fire a raw `ACTION_PICK` intent on the main dispatcher instead of the media picker the home cells use. The home cells already have the result handlers I need, `OpenOldPhotoRestoreResult` and `OpenRemoveWaterResult`, and the picker request `requestPhotoPicker`. So the banner fix is to call those in place of the empty blocks and the raw intents, which also lets me drop the `Intent` and `MediaStore` imports there.

The enhancer row is less direct. `EnhanceFuncRowView` already owns a `StartActivityForResult` launcher whose callback goes through `onEnhanceActivityResult`, which keeps only `RESULT_OK` data in `pendingState`. I could add a second launcher just for restore. But the card already has that launcher, and `pendingState` already holds the returned data, so I reuse both. The card checks `DataHelper.getUser()` and shows the login sheet when there is no user, as the other restore entries do. Otherwise it requests the picker against the row's launcher. The row then watches `pendingState.value` in a `LaunchedEffect`. When that value is an `Intent`, it wraps it as an `ActivityResult` with `RESULT_OK` and hands it to `OpenOldPhotoRestoreResult` on `Dispatchers.Default`, the same dispatcher the banners use. Any non-`Intent` value returns early. The handler also needs a loading state, so the row creates one with `rememberLoadingState`.

Tests should drive the real home page. Each banner item should open `MediaPickerActivity`. Answering it with a photo path should start `OldPhotoRestoreActivity` with that path. Answering with a video should start `RemoveWaterActivity` with the `videopath` extra and `isphoto` false. The enhancer row's old photo card should likewise lead to the restore screen with the picked photo.